Some locals have meaningless numbered names. One is `view1` in the bottom sheet dialog setup, and another is `layoutParams1` in the match adapter's radio-button handling. They make the code harder to read and review. They should be renamed to describe what they hold, with no change in behavior.

In `CustomBottomSheetDialog`, the dialog looks up `R.id.design_bottom_sheet` through the delegate and stores the result in `view1`. It then passes that into `BottomSheetBehavior.from` and attaches a state callback. The name says nothing about the view being the sheet container. I'm renaming it `sheetView`. The name is local, so only its declaration and the single use in `BottomSheetBehavior.from` need to change. The lookup itself and the callback logic stay the same.

`MainMatchAdapter` has the same problem. There, `layoutParams1` holds the params of the newly chosen radio button, which gets widened to 30dp, next to `layoutParams`, which narrows the previous one. I'm renaming it `selectedParams` so the two roles are easy to tell apart. I could have renamed both, but that touches more lines for little benefit. No test should change. The existing behavior, sheet state handling and indicator widths, should stay exactly as it is, and a compile check would confirm that every reference was updated.